The email body record no longer lines up with the rest of the record classes and shared helpers. It still uses the old names for the type id, the serializer method, the data read/write helpers and the logger, while its siblings (such as the email contact record and the new list and attachment records) have moved to a common vocabulary. Bring it into step so the project builds and behaves the same way throughout, with one consistent reading and writing path for all records.

Today `EmailBody` reports its type through `getRecordType()` and serializes through `writeFields`. It reads its two header properties with `DataUtil.readField` and the body text with `DataUtil.readLongField`, writes them back with the matching `writeField`/`writeLongField`, and logs failures through `MORANGE.instance.logger`. The neighbouring records now use `getTypeOne()`, `writeTo(OutputStream)`, `DataUtil.readBytes`/`writeBytes` and `MORANGE.instance.console.log`. `EmailContact` already made this move, going from `getTypeId` and `Util.readBytes` to the new names. So the old names here probably no longer resolve against `BaseRecord`, `DataUtil` or `MORANGE`. That needs a check, but either way the class is the odd one out.

I'll rename to the shared names rather than keep aliases or wrappers. Keeping the old helpers alive would leave two parallel encodings to maintain. The one real risk is the body. It used a distinct "long field" helper, which probably had a wider length prefix than a normal field, so moving it to `readBytes`/`writeBytes` changes its wire form. I have to confirm that `readBytes` can carry a body of realistic size, and that read and write stay exactly symmetric. `emptyToBytes` writes zero lengths with `writeLength`, so I also need to check that those still decode under `readBytes`. The type value 2 and the catch-and-log behaviour stay as they are.

Callers of `writeFields` and `getRecordType` on this class must move to the new names as well. A test should round-trip a record through `writeTo` and the reader: both properties and a long multi-line body should come back intact. The output of `emptyToBytes` should also read back cleanly.